The offline download list has no real titles for videos. Each downloaded lesson is shown as "视频" followed by its position in the course's list. Users cannot tell lessons apart, and the label changes whenever the list changes. Each download should carry its lesson's title from the moment it starts, so the list can show that title instead of a position-based label.

Today AliyunDownloadMediaInfo records the vid, user, task, classroom and course (with their titles), the save path, size, progress and status. It has no video title. Because of that, the list activity's title() falls back to "视频" plus indexOf + 1 in the adapter's data. The title is already reachable when a download is created: the VidAuth's play auth is Base64 of JSON with a VideoMeta object holding Title. So I'll add a title field to the info class, with a getter and setter. I'll write and read it in the Parcel right after vid, keeping both sides in the same order. The download manager sets it from the decoded play auth. Decoding is lenient and returns null on bad Base64, bad JSON, a null auth or a missing VideoMeta or Title, because a download shouldn't fail just because a label is missing.

Other pieces have to follow. DatabaseManager's table needs a title column, and insertOrUpdate and selectAll must carry it. I'll append it as the last selected column so the existing cursor indexes stay as they are. The UI falls back to the positional name when title is null. The schema version stays 1, so an already-installed database probably won't gain the column; that needs a look. Tests should pin down the Parcel round-trip with and without a title, and the decoding of a valid and a malformed play auth.